Users upgrading from database version 3 can have their app crash during the schema migration. Rooms whose sort order was never set hold a null sort, and copying them into the new table, where sort is NOT NULL, fails. The upgrade should succeed and keep those rooms, with a sensible default order, instead of crashing.

The migration rebuilds the Room table because SQLite cannot add a NOT NULL constraint in place. It creates Room_new with sort INTEGER NOT NULL, copies every row from Room with a plain INSERT … SELECT, drops the old table and renames the copy. Version 3 allowed sort to be null, so any such row violates the constraint, the INSERT throws, and the migration aborts. The existing comment even records this failure mode.

I'll wrap the sort column in IFNULL(sort, 0) inside the SELECT so null values become 0 while set values copy through unchanged. Running a separate UPDATE on the old table first would also work, but the inline default keeps the migration to the same four statements. Zero probably places those rooms first, which is acceptable. The comment needs updating to describe the new behaviour. A migration test should start from a version 3 database holding one room with a null sort and one with a set sort, run the migration, and check that both rows exist with sort 0 and the original value.